On the vehicle fuel card screen, the product label never shows the product name. Whatever code comes back in field 18 of the transaction, the label keeps its layout placeholder text, even for codes such as "01" (Gasolina), "03" (Diesel) and "12" (Gás GLP). The screen should display the right product name for every known code from "01" through "18". An unknown or missing code should still leave the layout text alone. This matters because the operator needs to see which product the card is authorized for before continuing.

In this part of CartaoCombustivelVeiculo, produtoCartao is read from AppState.transaction.getTagValue(18). A chain of if/else compares it to code literals from "01" to "18", and each matching branch puts a name into mTextLabelProduto. Every comparison uses ==, and that is the fault. In Java, == on strings compares references, not content. The value from getTagValue is almost certainly built at runtime from the transaction data, so it is a different object from the interned literal. Every branch fails, and the label is never updated. The comment above the chain says an unmatched code keeps the layout text, and today every code ends up unmatched.

The fix is to compare by content. I'll write each test as "01".equals(produtoCartao), with the literal first. That way a null from getTagValue, if the tag is absent, just matches nothing. The layout text stays, which is what the comment says should happen, and it can't throw. produtoCartao.equals("01") would fail on null, and Objects.equals works but adds nothing here.

The code itself suggests another option: turn the chain into a switch on the string, or a lookup map from code to label. Either would be neater. But a switch on a null String throws, so it would need its own null guard, and a map is a bigger restructure than this bug needs. Keeping the existing shape and fixing only the comparison keeps the change small and easy to review. The order of the branches stays as it is, with "17" checked before "12". That is harmless, because the codes are distinct.

Edge cases to keep in mind: the codes must match exactly. A value with padding, whitespace or a different width, such as "1" instead of "01", still won't match, and the label will keep its default. I can't tell from here what format getTagValue returns. If it can carry extra characters, that needs a look separately, and I won't guess at trimming now. Nothing else in the file needs to change, and the label strings stay exactly the same.

A test should pin down the mapping. Feed field 18 a newly built String, not a literal, for a few codes such as "01", "12", "17" and "18", and check the label text each time. Building the string at runtime is the important part: with a literal, == could pass by chance through interning and hide a regression. The test should also cover an unknown code like "99" and a null tag, and check that neither throws and both leave the layout's original text in place.